Servlet update handlers still cast variable values by hand, as in `(String) description.getValue()`, even though the typed request variables already carry their value type. The casts clutter the code and hide type mistakes from the compiler. They should go, with behaviour left unchanged.

In UpdateColorSchemeEntry, each description and colour update checks `diverges` against the current entity value and then passes `(String) x.getValue()` to the setter. The other handlers follow the same pattern: they cast to String or Date, cast CRUD `find`/`update` results, cast lambda items, or copy a value into a redundant local. Since the sibling handlers drop the same casts, `getValue()` on these typed variables probably already returns the element type, so each cast is a no-op. A cast written by hand would also compile against the wrong type and only fail at run time.

I remove the casts and leave the `diverges` checks, `ordinal` handling and DAO update alone. When a value is null, passing it without a cast behaves the same as before. Other call sites of the same shape should get the same cleanup. The code still has to compile without the casts, and I expect no test to change, because updating a description, English description or colour should still store exactly the submitted string.